Two test classes each carry their own code for finding whether the app started the download service: walking Robolectric's queue of started services and skipping everything else, such as the billing service intent. The copies differ slightly in form. In BookDetailsTest the code is a private method. In BillingTest it is an inline loop inside the download assertion. I want one shared way to ask "which download was started since I last looked, if any" that every test uses. Then the filtering rule lives in a single place and the tests cannot drift apart.

Right now BookDetailsTest has a private `startedDownload()`. It pulls intents from `shadowOf(app).getNextStartedService()` until it finds one whose component class name equals `DownloaderService`. It returns that intent, or null once the queue is empty. BillingTest's `assertDownloadStarted` does the same filtering in a do/while loop against `RuntimeEnvironment.getApplication()`. That loop asserts non-null on each intent it pulls, so it fails as soon as the queue runs dry. Both are answering the same question. Both also consume the intents they skip, which is what "since the last call" depends on.

LocalStore is already the shared test support class. It wires up the billing service binding and provides `waitFor`, so a public static version of the helper fits there. Inside that class I get the application from `RuntimeEnvironment.getApplication()` instead of a test field. The `DownloaderService` import moves with the helper, and both test classes drop theirs. I keep the null-returning shape rather than putting the assertion in the helper. BookDetailsTest needs to assert null after a failed purchase, so the assertion has to stay with the caller.

For BillingTest, `assertDownloadStarted` becomes a call to the shared helper followed by `assertNotNull`. The old loop failed when it pulled a null before reaching a download intent. The new version fails on the null that the helper returns in the same situation. After that, the repository-id check on the `book` extra works as before. One thing to keep in mind is that the helper drains non-download intents as it searches. A later assertion on some other started service would therefore not see them. That was already true of both copies, so behaviour does not change.

No new test is needed here. The existing assertions are the check. In BookDetailsTest, one case expects the book "1016" download to be found, and the failed-purchase and verification-failure cases expect null. In BillingTest, the paid path expects a started download carrying the right repository id. If those cases still pass against the shared helper, the consolidation kept the old semantics.